The shopping cart item binding targets a price text view that, after a layout change, is meant to show the item's discounted price. The cart row should show the item price string in the discount price view and clear that view's tag on setup, so prices display correctly.

Right now ShoppingCartItemBinding3 clears the tag on textPrice in its constructor. In the binding update it writes itemPriceStr into textPrice, alongside the old price, quantity, image and size. The item price is supposed to appear in the discount price view, textDiscountPrice, so the binding writes to a field that no longer matches the layout's intent. I only retarget those two references to textDiscountPrice and leave textOldPrice, which still gets itemExpiredCommentText, and the other views as they are.

The field comes from ShoppingCartItemBinding2. I still need to confirm it exists there under that name, is bound to the right view id in the XML, and that nothing else in this class reads textPrice. I could keep textPrice and add a second write, but that would fill two views with the same text. A test should bind an item and check that textDiscountPrice shows itemPriceStr after pending bindings run.